Tests in OperateCenterTest, or code they exercise, can replace the JVM-wide default uncaught exception handler, and that replacement stays in place after the test ends. Later tests in the same JVM then run with the wrong handler. Each test should leave the global handler as it found it, so tests stay isolated and order-independent.

Right now OperateCenterTest only has a setUp that builds a Robolectric Activity. Nothing puts the process-wide Thread default uncaught exception handler back afterwards. The operate center probably installs its own crash handler when it initialises, and some tests may set one directly. Whatever gets set lingers into later test classes. A crash in an unrelated test could then be routed through SDK code, or behave differently depending on run order.

The simplest fix is to capture the handler when the test instance is created and restore it in an @After method. JUnit builds a new instance per test, so a field initialiser runs before each test. That reads the handler as it is just before the test starts. A per-test restore is enough. A class-level rule or a change inside the SDK would be more than this problem needs. The captured value may be null, and setDefaultUncaughtExceptionHandler accepts null, so that case is fine. To check the fix, a test should install a different handler and a following test should see the original one again.